On the Kafka input, the SSL/TLS setup depends on the generic SASL option map. The trust store is shipped to the executors whenever that map is non-empty, including Kerberos-only runs, and the SSL settings reach the reader only through that map. SSL/TLS should be handled as its own step keyed on "use SSL/TLS", and the reader should carry the trust store settings.

Today `setSASLOptions` calls `TKafkaSLLKerberosUtils.buildSASLOptions`. Only when the map is non-empty does it call `setSASLTrustStoreConfiguration` and apply the map. The map is non-empty when either SSL/TLS or Kerberos is on, so a Kerberos-only job with a trust store location set still adds that file to the Spark context. SSL handling is a side effect of the SASL branch rather than a decision tied to `isUseSSLTLS()`. I'll move the trust store shipping under `isUseSSLTLS()`. In that branch the reader also gets the configured security protocol and the truststore type, location and password. After that, the SASL map is applied as before.

Because the map is applied last, its `kafka.security.protocol` overrides the raw `securityProtocol()` value. That matters when the configured value is empty, since the map falls back to SSL or SASL_SSL. Spark probably forwards only `kafka.`-prefixed keys to the consumer, so the map's prefixed truststore keys still need to be there. A test should check that with SSL on, the trust store is shipped and the prefixed options end up on the reader. With Kerberos only, nothing should be shipped. The plain broker case should still round-trip with no security options.